The end-of-call and signaling request/response classes still override `getEndResult()` and `getPayload()` as functions, while the base classes are meant to expose these as Kotlin properties. The subclasses need to match so they keep compiling and callers read `endResult` and `payload` the same way everywhere.

Right now `TimeoutRequest` returns `DirectCallEndResult.TIMED_OUT` from `getEndResult()`, and its `getPayload()` takes the base end payload and adds a "reason" field holding `reason.toString().lowercase()`. Its siblings do the same kind of override: the timeout, no-answer and unknown-end requests, responses and push commands, plus signaling requests such as offer, video status, recording status and remove candidates. Once the bases declare `endResult` and `payload` as overridable properties, these function overrides no longer match anything. So every subclass has to become a property override.

I use getters (`get()`) rather than property initializers. That way the value is still computed on each read, as the old functions did. It also avoids depending on the subclass's fields during base-class construction. For `TimeoutRequest` the payload must still build on `super.payload` rather than replace it, so the base fields survive. I should check whether the base getter returns a fresh `JsonObject` each time, since `apply` mutates whatever it gets. The KDoc links to `getEndResult` probably need a look too. A test should check that a timeout request's payload has the base fields plus a lowercase "reason", and that `endResult` is `TIMED_OUT`.